Several holiday flows go wrong for real users, and the holiday tests would not notice. On traveller details the summary seems to show the package's nights where its rooms and adults belong. A package saved as a quote from its listing may not land correctly in My Quotes. A shared quote's text shows the package's listing code where the price's currency should be. Changing a Dubai hotel has to keep its airport transfer, re-priced and ending at the new hotel. The tests should catch these, and they should drive the screens the way a user does instead of calling into activity and dialog internals.

Right now the holiday job tests reach past the UI at almost every step. They call performClick and then settle. They push a date into the DatePickerDialog with onDayOfMonthSelected. They set the title spinner with setSelection. They close every shown dialog through ShadowDialog. They open deep links by calling handleDeepLink on HomeActivity directly. All of this passes even when a user could not actually finish the flow. The share test also checks the text for "PKG-GOI 17,500", which encodes the very bug I want fixed: the listing code sits where the currency should be. In RequestUtils.combine the field the share screen reads as the currency gets pkg.currency, which holds the listing code, rather than pkg.priceDetails.currency. The listing's save-quote path builds its request from getSearchCriteria, and it probably needs getSearchResult. ItemMapper hands groupSize and departureDateTime to ListingQuery in swapped positions, and that is probably why the traveller summary shows nights where rooms and adults go.

I'll fix those in the production classes and make the tests able to see them. For the traveller details I assert "1 Room | 2 Adults". For the quote, the Goa search now ends with Save quote and Save. I read the saved itinerary_code from the backend's holiday_itineraries and expect it in My Quotes next to HQ-2001. The share check moves to the text actually handed to the chooser, which should contain "Price with currency ₹ 17,500". I also add a Dubai test. It customizes the package, changes to Marina Heights and updates. Then it expects ₹ 20,500 (2 nights at 9,000 plus the 2,500 car) and a transfer whose end point is Marina Heights.

For user-like input I'm choosing real gestures over the shortcuts the code already offers. The date picker gets a helper, pickDay. It pages with mdtp_next_month_arrow or mdtp_previous_month_arrow until getMostVisibleMonth matches the wanted year and month. Then it scans the MonthView in steps of 2 pixels with getDayFromLocation, averages the matching points and taps that spot before pressing OK. Searching for the cell this way avoids hard-coding the grid layout. If the day is never found, n stays zero and the tap position turns into NaN. That shouldn't happen once the right month is showing, but it is the weak point if the month logic ever drifts. The spinner gets opened by a click. Then I tap row 1 of the ListView in the latest popup window. The "what's new" note gets closed through its continue button and no longer by dismissing every dialog.

Deep links go through a helper, openLink. It sends an ACTION_VIEW intent for wayfarer://open?screen_code=… to the device and follows the screen that opens, so the launcher's routing gets tested too. I still need to confirm that the manifest really routes that scheme. The chooser text comes from a sharedText helper that uses peekNextStartedActivity rather than getNextStartedActivity. The helper is called twice inside each assertTrue, once for the message and once for the condition, and a consuming read would empty the queue on the second call.

I'm splitting the search helper into openForm and pickDestination and making both public. PackageSearchFormTest can then drop its hand-built routed activity and start from Home's drawer like a user, which is the whole point. Its old routed-form assertions about the data model go away in favour of what the form shows. The imports follow along: Dialog, ShadowDialog and DatePickerDialog go out. Intent, ListView, DayPickerView, MonthView, RuntimeEnvironment and Shadows come in.

The tests should pin down four things. The traveller summary shows rooms and adults. The shared text carries the rupee sign, not the listing code. A quote saved from the listing appears in My Quotes. The Dubai transfer survives a hotel change and ends at the new hotel.